The transfer ("换乘") search screen has three problems. When a search returns a plan with no bus lines, only walking, the result list silently fails: line 0 is read before the line count is checked, the exception is only logged, and the detail screen never opens. The search history sometimes refuses to save a start/end pair because another stored entry merely ends with the same text. For example, with "Ba,C;" saved, "a,C" counts as already present. The map manager is also never released when the screen closes. Walking-only plans should work, history should compare whole entries, and the map resources should be freed.

In the route-plan loop, each `changeList` entry fills `lineinfo` by calling `routePlan.getLine(0)` and reading its title and its get-on and get-off stops. That happens before `if (routePlan.getNumLines() > 0)`. The guard already wraps the loop that starts at index 1, so the intent is clear: a plan with no lines, which needs only walking, has no ride segment. I'll move the line-0 reads inside that same guard. For such a plan, `lineinfo` then simply gets no "乘坐：…" part, and `roteplan` still carries the plan text. I won't try to catch the error more narrowly; avoiding the call is simpler. I'll mark the walking-only case with a short comment.

In `writehis`, the history is one string of `str,end;` entries, newest first, and the duplicate check is `value.contains(str + "," + end + ";")`. A plain substring search matches inside a longer entry. Every entry sits either at the very start of the string or right after a ';'. So if I prefix the stored value with ';' and search for ";" + str + "," + end + ";", only whole entries can match. I'm not changing the format, and names that contain ',' or ';' still break the later parsing. That is outside this fix, and the comment will keep saying so.

For `mBMapMan`, I'll add `onDestroy` that calls `mBMapMan.destroy()` before `super.onDestroy()`. Other activities are getting similar cleanup, such as stopping location. Tests should cover three things: a plan with zero lines produces an entry and opens the detail screen; with "Ba,C;" stored, "a,C" is still saved; and saving an exact repeat still adds nothing.